The price filter shows no usable price slider. The range bar area in the price filter layout is handed to the view holder as a plain view, so nothing can set the price bounds or move the selection when a user types a minimum or maximum price. We want the price filter to show a two-thumb range bar that the filter code can reach directly: it should set the available price bounds and keep the thumbs in step with the typed prices. That way the slider and the text fields agree, and applying the filter reflects what the user sees.

Right now PriceFilterBinding declares priceRangeBar as a bare View. The constructor takes it as a View, and bind looks it up with ViewBindings.findChildViewById and stores it as a View. Code that gets the binding can hide or show that view, but it cannot call anything range-related without casting. That is why the filter cannot drive a slider from the binding.

I am adding a PriceRangeBar, a FrameLayout that holds a CustomRangeSeekBarNew filling its width. It offers setRange and setSelectedValues and also exposes the inner bar, for example to attach a change listener. I want the binding to type the field, the constructor parameter and the local in bind as PriceRangeBar, with the matching import. findChildViewById is generic, so the lookup needs no cast. Casting at each use site would also work, but it would spread the cast and fail late. With a typed field, a mismatch shows up in one place. The layout XML probably has to declare this class for the priceRangeBar id, and that still needs a look, because otherwise binding will fail when the id resolves to some other view type.

There is one edge case in setSelectedValues. The inner bar clamps the new minimum to the current selected maximum, and the new maximum to the current selected minimum. PriceRangeBar therefore sets the maximum first when it does not shrink, so a typed minimum above the old maximum is not held back. Fractions are dropped. Alongside this, the view holder's FilterEventItem call moves to minPrice, maxPrice, tagTitle and priceRangeCodeKey. A test should check that binding the price filter layout yields a PriceRangeBar for priceRangeBar. It should also check that setSelectedValues with a new range entirely above the old one ends with both thumbs at the typed values.